When loading query parameters fails with a wrapped error that is neither an authentication failure nor a ProviderException, the query page keeps retrying forever and the dialog hangs. Any such failure should stop the retry and fall back to the "no filter" behaviour.

Both retry loops, the one near the top and the one building the parameter labels, wrap the load in try/catch. On an authentication failure they ask the provider's callback for fresh credentials and go round again, or return. Only a ProviderException cause sets done. Any other cause leaves done false, so the load repeats with the same failing input and never ends. The existing comment even says this. Listing more exception types would only move the problem. The simple fix is to make every non-authentication cause end the loop, just as ProviderException does, and update the comment to match. I leave the authentication branch as it is so credential retries still work.

Once the second loop can exit after a failure, iter is probably still null, because it is only assigned when the load succeeds. The label loop then calls iter.hasNext() on null. So that loop needs a null guard, and the page should end up with no labels instead of a NullPointerException. A test should make the load throw a non-provider cause, such as a runtime exception, and check that the loop ends with parmList null. It should also check that the label-building path finishes without throwing.